When a user appends themselves to a task's TASK-PENDING list, the "one past the highest key" rule is written out separately in ToDoTaskActivity and in TaskActivity. If one copy changes, the two screens can disagree and overwrite another user's pending entry. Both should share one rule.

In ToDoTaskActivity's onDataChange, when markDone is false, the code walks the TASK-PENDING children and tracks the maximum of each parsed key plus one, starting from 0. It then writes currentUserID under that key. TaskActivity has the same loop, with a comment explaining that entries under "1" and "2" put the user under "3". Two copies of a rule whose purpose is to avoid overwriting another user's entry is fragile. I'm moving the loop into a public static helper on TaskActivity that takes the DataSnapshot and returns the key as a String. Both call sites then use it, and ToDoTaskActivity imports TaskActivity. I'm putting it on TaskActivity rather than in a new utility class, which keeps the change small, though a shared helper class might be cleaner later.

The behaviour stays exactly the same. An empty list gives "0". Gaps are ignored, so keys "0" and "5" give "6" and never reuse "1". A non-numeric key still throws NumberFormatException from Long.parseLong, as it does now. Tests should pin these three cases: empty gives "0", "1" and "2" give "3", and a sparse set gives max plus one. Two users reading at the same moment can still pick the same key. The helper doesn't change that.